The activity code looks up its layout, views, drawables and menu through bare integer literals such as 2130903048 and 2131099663. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays readable and still resolves correctly after resources change.

Right now UserSelectedActivity calls setContentView with 2130903048 and finds the preview image, the two buttons and the root LinearLayout by literal IDs. In onResume it sets the root background with getDrawable(2130837646). Those values are fixed at whatever the build tool assigned at some point. If a layout, id or drawable is added or removed, the constants can shift, and the lookups would then return the wrong view or null with no compile error. The same literal 2131099663 is used as the root in every activity except ShowActivity, and 2130837646 is the shared background. That is easy to miss when reading any one file.

I'll use R.layout.activity_user_selected, R.id.userPreview, R.id.useButton, R.id.selectButton, R.id.root and R.drawable.screen_background. I'll make the same swap across the other activities in this change (Main, HelpActivity, GalleryActivity, SelectFixedActivity, SelectUserActivity, ShowActivity), including the context menu inflation and the menu item cases. I still need to check that each name exists in the resource XML and matches the type it's cast to. The switch on R.id values only compiles while those IDs are final constants, which probably holds for an app module. A useful check is launching each screen and confirming its views and background still appear.